In CourseDetailsActivity, the flag recording that the user has already picked a class mode is named isSelectedModel. It reads as "selected model", which misleads readers about what it tracks. It should be named for the mode selection it actually records, with no change in behaviour.

The private boolean isSelectedModel is set to true in onActivityResult when SelectedModeActivity returns result code 300. In startClass, while mBatchId is null, the code checks it to decide whether to build the serial-number list and open the mode screen, or to send the start request directly. The field's doc comment and the screen it comes from both speak of a "mode", so "Model" is a misspelling that suggests a data model. I'll rename it to isSelectedMode. This matches a wider cleanup of unclear names in sibling activities, such as remask becoming remark and mFieldNmae becoming mFieldNames.

The field is private, so only the three places in this class change: the declaration, the check in startClass and the assignment in the resultCode == 300 branch. The Javadoc already describes the behaviour correctly and needs no edit. Nothing about control flow changes. A quick check that the class compiles is enough, plus confirming that a second start after a 300 result still skips the mode screen.